LineRegionClip still carries a frame description: a file path plus trim-in time, with its own getter and setter. It looks like an unused leftover. Clip models should hold only what drawing needs, namely the track index, in/out points, rect and bitmap, so the leftover should go.

LineRegionClip holds a track index, in/out points, a Rect, a Bitmap and a BitmapDesc. BitmapDesc is a nested static class whose filePath and trimIn say which file and time the icon's frame comes from. The clip draws from the Bitmap, and bitmapAvailable checks only that the bitmap is non-null and not recycled. It looks like nothing sets or reads the desc anymore. Before deleting the field, the accessors and the nested class, I need to search the project for getBitmapDesc, setBitmapDesc and LineRegionClip.BitmapDesc. I'm not keeping it "just in case," because a dead description invites callers to rely on data that is never filled in.

This fits the wider tidy-up going on nearby, where ThumbnailClip drops TailInfo's type and the KeyFrameInfo setter, and BeautyShapeAdapter reuses the shared ItemAdapter. The getters and setters that remain keep their behavior. No behavior test is needed beyond the project compiling. Any existing test that builds a LineRegionClip with a desc has to be updated.